The visit details builder no longer compiles against the current model classes. Several things it relies on have been renamed or moved: the client constructor, the snapshot's id-keyed maps, the expense's total, the status visibility flag, the order row's payment stages, and the helper that computes an order's paid amount. The builder needs to follow the current names and signatures so the visit details screen builds again. It should go on producing the same kinds of output as before: the no-client fallback, expense lines with their partial flag, the status choices, and the paid, spent, debt and balance figures.

Today the builder reads members that the model classes no longer expose under these names. When an order has no client, it builds a fallback Client with a trailing integer 892 and createdAt in the seventh slot. It looks expenses up in snapshot.expensesById, compares paidByVisit against expense.budget, and skips a restricted status unless it is the order's current one. It takes the payment stages from row.lines and computes paid amounts through AppUtilities.calcPaidAmount. Each of these has moved: OrderRow now carries its payment stages as a schedule list, and the paid-amount helper sits on Order2 as a static calcPaidAmount.

The fix is to point every reference at its current member and change no logic. The fallback client gets createdAt in the eighth slot, with an extra null before it and no trailing flag. The partial check uses expense.amount, so the rule "short of the total" stays. The status filter reads hidden. rowLines comes from row.schedule. Both paid-amount calls use Order2.calcPaidAmount. I could add forwarding shims on the old names, but that keeps two names for one thing, and other callers such as OrderSummaryBuilder are being moved to the current names as well. Direct references are simpler.

Two spots need care. The expense lookup now goes through snapshot.staffById. I still need to check what that map is keyed by and what it holds. The cast to Expense and the null check are what make missing entries yield no line, and the nearby comment still says expensesById, so it should be updated. Second, Order2.calcPaidAmount is documented as the partner's share of the price, rounded half away from zero, and zero when partnerId, partnerPercent or price is null. The comment on spent says "paid minus commission". I should confirm that this helper gives the amount that comment and the paidAmount local expect before I rely on the figures.

Edge cases to keep intact: the null-client fallback still uses the localized "dom_no_client" text. An expense absent from the map still produces no line. A hidden status is still kept when it matches order.statusId. The spent value stays floored at zero before the allocations are added. The debt rule stays as it is: zero for the LOST group or a null budget, and differences below 100 are not counted. A null price still counts as 0 in the balance.

Tests should pin down several things. An allocation of 300 + 200 against an expense amount of 1000 gives paidByVisit 500 with isPartial true. An allocation whose expense id is missing gives no line. A hidden status appears only when it is the order's current status. An order with no client gets the fallback name and the order's createdAt. For spent, cover a paid amount above the commission and one below it, so the zero floor shows. For debt, cover a gap under 100 and one of 100 or more, plus a LOST order.